Pull-to-refresh on the main screen's web view is turned on at the wrong scroll position. Today the swipe-refresh layout is enabled only when the page's vertical scroll offset is exactly 5. Any other offset disables it, including 0, the very top of the page. So a user who sits at the top and pulls down cannot refresh, while a page scrolled slightly down can be refreshed by accident. Pull-to-refresh should be available exactly when the page is at the top (scrollY of 0) and disabled everywhere else.

The scroll handler `CustomWebView1$OnScrollChanged` sanitizes all seven arguments. It keeps only the sanitized scrollY and compares it with a constant through `runtime.callYailPrimitive(runtime.yail$Mnequal$Qu, ...)`, using the `posScrollCompare` position and the "=" label. If the values are equal it sets `SwipeRefreshLayout1.Enabled` to true, and otherwise to false. The constant is the static field `int5`, built as `IntNum.make(5)` in the static initializer. The doc comment says plainly that the layout stays enabled only at offset 5 and that 0 disables it.

That is the bug. Swipe-refresh should only start when the page is at the top. A web view at the top reports scrollY of 0, not 5. With a threshold of 5, the layout is off at the top, where the user expects it to work. It is on at one arbitrary offset just below the top, where a downward pull should scroll the page instead.

The smallest correct fix is to compare against 0 instead of 5. I'm replacing the constant outright rather than adding a second one. `int5` is used only by this comparison, so I rename it to `int0`, built with `IntNum.make(0)`. That way the field name matches its value and nobody reads it later as "five". The field declaration, the initializer and the single use all change together. The doc comment also needs rewriting, because it currently documents the wrong behaviour.

I considered switching to a "less than or equal to some small value" check to tolerate tiny offsets. But the handler is built around one equality primitive and one position. Exact equality with 0 is what "at the top" means for the web view. The page cannot report a negative scrollY in normal scrolling, so equality with 0 is enough. I'm leaving the rest of the handler alone: the sanitizing of the other arguments, the unbound-variable guard on scrollY, and the boolean coercion through `setAndCoerceProperty$Ex`.

Edge cases come from how the check behaves. At the top the layout becomes enabled. The first scroll away from the top disables it, and returning to 0 enables it again. The check only runs when the web view fires a scroll event. So the layout's state before any scroll depends on its initial Enabled property, which I should probably look at separately rather than assume. A scroll event with a non-numeric scrollY would still go through `yail-equal?`, which returns false and disables refresh. That behaviour is the same as before.

A test should launch the screen and let the page load. It should then dispatch the OnScrollChanged event with scrollY 0 and check that `SwipeRefreshLayout1` is enabled. It should also send 5 and another nonzero offset and check that the layout is disabled. That pins down both sides of the boundary, so the old value cannot quietly come back. The neighbouring test work, a shared data helper in the screen harness plus the after-launch and live-load tests, fits well with a scroll-event case like this.